The "Backup Notes" settings handler builds its storage-choice dialog with unreadable short-named calls: the host comes from `T0()`, and the dialog is made by setting unclear builder fields directly. Nobody can tell what the code does or safely change it. The handler should read as ordinary AndroidX code while showing the same titled list of storage options, with the same click handling.

Right now `onPreferenceClick` gets the host by casting `settingsFragment.T0()` to `SettingsActivity` and logs the press through `AdsManager.notifyAdOpened`. It then creates an `f.b.k.l_2.a`, assigns the title and the items array to `builder.a.f` and `builder.a.s`, puts the listener in `builder.a.u`, and calls `builder.a().show()`. From how they are used, these look like the AlertDialog builder's title, items and item-click fields, and `T0()` looks like the fragment's activity accessor. I'm probably right, but I can't be sure from the names alone.

I'll switch to `getActivity()` and `AlertDialog.Builder`, then call `setTitle`, `setItems(items, clickListener)` and `create().show()`, which is the same pattern the other dialog sites are moving to. I'll add the `androidx.appcompat.app.AlertDialog` import. The option list, its order, the listener and the `return true` stay the same. Other places that still use `l_2` or `T0()` need a look. A test should check that tapping the preference shows a dialog with the expected title and options in order, and that choosing one reaches the listener with the right index.